On the role comments screen, the comment lists do nothing when you pull to refresh or scroll to the end. They should reload the first page on refresh, append the next page when you load more, and stop asking once the last page has arrived, so that users can read all the comments.

Right now the listener class RoleCommentsActivity$1 has onRefresh and onLoadMore declared native, with no body. Its only mutable state is isOver, which starts false. Its callback RoleCommentsActivity$1$1 is getting a real onSuccess. That onSuccess has to know which page has just come back. Otherwise it can't tell whether to clear commentBeans or append to it, and it can't tell when to set isOver from the reply's pageCount. So the listener needs to keep a count of the last page received, where 0 means nothing has arrived since the refresh.

On refresh I reset isOver and the counter, then ask getComments for page 1. On load more I ask for the page after the counter, but only if isOver is false. The callback should advance the counter, not the listener. Then a failed request doesn't skip a page, and a repeated load-more before the reply only asks for the same page again. A test should check that the first tab's list fills and that the other tabs load their own comments.